Assets no longer lines up with the classes around it. The preference checks and the home-screen check in the music code still use method and field names that the preferences and game-state classes no longer have. Locked categories on the category slides need a lock icon taken from the game atlas. Screens also need a way to make a particle effect's particles travel faster or slower without changing their size. Finally, Assets needs to hold a simple state value so other code can tell when a badge or title has just been earned. Sound and music muting must keep working exactly as before.

Today `playSound`, `playSoundAtVolume` and `playSoundWithPitch` gate playback on `controller.userPrefs.isSoundEnabled()`. The music start and resume paths check `isMusicEnabled()`, and the resume path compares `controller.gameState.stateType` with `GameStateType.HOME`. The preference and game-state classes now expose `isSoundOn`, `isMusicOn` and `state`, so these calls need renaming. The logic stays the same: sound plays only when it is on, music starts only when it is on, the home screen still swaps in `menuMusic`, and `quizMusic` is still never restarted from the resume path.

Slide now shows a lock for a locked category in place of the right arrow, and it reads that image from Assets. I'd rather load it beside `betHandRegion` and `betSliderRegion` with `gameAtlas.findRegion("ui/lock")` than have each slide look it up, so atlas lookups stay in one place. `findRegion` returns null for a missing name, so the "ui/lock" entry has to exist in the game atlas. If it doesn't, the arrow button gets a null background and probably fails when drawn. That needs checking against the packed atlas.

For particle speed, `ParticleEffect` already has a scale method, but it changes size as well as velocity, and here only travel speed should change. So I'll add `scaleEffectSpeed`. It walks `effect.getEmitters()` and multiplies the high and low velocity ranges, min and max, by the factor, leaving the other emitter values alone. One catch: it scales the emitter's current values in place. Calling it twice compounds the factor, and calling it on a shared effect template changes every copy made from it afterwards. Callers should apply it once, to their own `ParticleEffect` instance. Scaling by zero stops movement, and that is left as is.

For the earned-badge signal, a plain public `int state` with a `setState` setter and a constant `complete = 1` is enough. I'm not adding a full state machine. A comment will say that `complete` means a badge or title was earned. Whoever reads it is responsible for resetting it afterwards; that reset still needs to be found or added.

Other files are moving to names like `gameAtlas`, `buttonRegion`, `bubblePressSound` and `searchIconRegion`, so the whole project should be compiled to catch any reference still pointing at an old Assets name. Tests should check three things. First, with sound off none of the three play methods makes a sound, and with music off no track starts. Second, resuming on the home screen selects the menu track. Third, `scaleEffectSpeed` with a factor of two doubles all four velocity bounds on every emitter and leaves the other emitter values untouched.